When the watch replies to setting the user id during SPP binding, the reply can arrive without any bound-device info. The collector treats that info as always present, so such a reply cannot be handled cleanly. It should be reported as a bind error and should stop the bind flow, the same way a missing result already does.

UserIdResultCollector collects UiStateResult<Pair<SendCmdState, BerryDeviceInfoBean>> and acts only on Success. A Success with a null result already goes to the bind error path through the run block. The device info is the pair's second element, and it is typed non-null. Its value is then taken straight as device: bindHandler callbacks are cleared, the info is logged as JSON and the bind continues. The producing side probably emits a null bean when the watch sends no info, so the element type has to allow null to match.

My plan is to widen the collector's type parameter and the emit signature to BerryDeviceInfoBean?. When the second element is null I return activity.bindDeviceError(), before bindHandler is cleared. That way a missing bean takes the same exit as a missing result, and I don't need a separate null check further down. Whatever produces this flow still needs a look, so its declared type lines up with the collector. A test should cover three cases. Success with a null bean calls bindDeviceError and does not clear bindHandler. A null result still errors. A present bean goes on as before.